The status item view holder in the package feed no longer matches the shared helpers it calls. The section-link linkifier and the item attribution binder now use different parameter names across the feed code, and the status holder still passes the old ones. Until it is updated, it breaks the build alongside the other package holders being moved to the same API. Status cards should keep their current look and behaviour: red, clickable section links in the status text, URL-only text hidden, normal (non-overlay) attribution, and the same image scaling for social and non-social embeds.

Today the status holder builds its text by calling `linkifySectionLinks` with named arguments `sectionLinks`, `sectionLinkColor`, `currentSectionIdentifier` and `onSectionLinkClicked`. Text that is only a web URL is dropped before that call, and the result is trimmed afterwards. It also creates `ItemAttributionBinder` with `showNumMagazines = false`. The sibling holders (video, package header, carousel cover) are moving to a shared vocabulary: `links`, `linkColor`, `currentSectionRemoteId`, `onClickLink`, and an `isOverlay` flag. With named arguments, the old names simply stop compiling, so each call site has to be renamed.

For the linkifier I rename the arguments one for one and keep every value the same: the status item's section links, brand red, `section.sectionId` as the current section, and a click that still goes to `onSectionLinkClicked(this, it)`. For the attribution binder I pass `isOverlay = false`. A status card is not an overlay layout, so this is probably the right setting. I still need to check that the binder with `isOverlay = false` gives the same attribution row as `showNumMagazines = false` did, so nothing like a magazine count appears by accident.

While I'm in the embed branch, I write the scale type through `setScaleType(...)` rather than property assignment. In Kotlin this is the same setter, so behaviour does not change. Both branches still set it explicitly because recycled views can keep an old scale. I also add the `SectionFeedAdapter.Companion.ViewType` import that the other holders now carry; lint will flag it if it stays unused.

Tests should check that status text with section links is linkified in brand red, that tapping a link reaches `onSectionLinkClicked`, and that URL-only text is still hidden. They should also check that a non-social embed uses CENTER_INSIDE, a social one uses FIT_CENTER, and that this holds after recycling.